The file chooser dialog tests that delete a folder or a database can hang or fail at random. The helper that answers "Yes" to the confirmation question runs in the background and can die unnoticed, for example on a dialog whose content pane is still empty. When that happens nobody answers the question and the test waits forever. The tests also invoke the delete command differently from the real UI. I want these tests to run the commands the way a tool button does and to answer the question reliably. A question that never gets answered should fail the test instead of blocking the build.

Today the `answerYes` helper starts a daemon thread and returns at once. Over 10 seconds that thread polls `Window.getWindows()` for a showing `JDialog` whose content pane's first component is a `JOptionPane`. When it finds one, it takes the window's tree lock so the dialog's queued shown event runs first. It then posts `pane.setValue(JOptionPane.YES_OPTION)` to the event thread. After that, the test thread calls `tree.handleCommand(Command.DIR_DELETE)` or `dialog.fileList.handleCommand(Command.DB_DELETE)` directly.

I see two weaknesses. First, `getContentPane().getComponent(0)` is evaluated on every showing `JDialog`, including the chooser dialog and any other dialog still being built. If a content pane has no children, that call throws inside the daemon thread. The thread ends silently, the question is never answered, and the test blocks on the modal question with no timeout. Second, the command runs on the test thread through `handleCommand`, while in the real UI a tool button probably runs it on the event dispatch thread. A modal `JOptionPane` raised off the event thread behaves differently, so the test does not show what the user sees.

My fix merges the two steps into one helper, `runAnsweringYes(Command, CommandTarget)`. It starts the answering thread and then runs `command.execute(target)` inside `SwingUtilities.invokeAndWait`, so the command runs on the event thread as it does from a button. The modal dialog pumps events, so the posted `setValue` is still processed while `invokeAndWait` waits. `execute` and `CommandTarget` are assumed to be the existing command API; I still need to check that `execute` is what the tool button path actually calls and that the tree and file list are `CommandTarget`s. I could keep the old helper and just wrap `handleCommand` in `invokeAndWait` at each call site. But making the helper own both steps means no caller can forget the ordering or the thread.

For the window scan I take the root pane only when the window is a `JDialog`. I then require `getComponentCount() > 0` before reading component 0, so an empty or half-built dialog is skipped instead of killing the thread. I raise the polling window to 30 seconds, because a slow CI machine may take longer to show the question. I keep the tree-lock step, because the shown event resets the pane's value and Yes has to arrive after it.

Both delete tests get `@Test(timeout = 60_000)`, longer than the answering thread's window. If the question goes unanswered, the test fails rather than hanging. The assertions stay the same: after DIR_DELETE the created folder is gone and the selection returns to root, and after DB_DELETE `c.odb` no longer exists. That confirms Yes really reached the command.